The social log-in tests leave gaps. The failure for a signed-out user is checked only on Twitter, with no earlier log-in, so nobody shows that signing out of Google blocks a Google log-in that worked moments before. The tests also cannot easily say how many times a given cloud request was made.

Right now `socialLogInCreatesTheAccountOnceThenLogsIn` signs in as a Google user, logs in twice, and expects the bind page at the end. A separate test then signs out of Twitter on a fresh start and expects the `s_public_failed` dialog. That second test proves little: nothing was ever signed in through Twitter, so the failure could come from anywhere. I'll fold the failure into the Google test. After the successful second log-in I call `SignInService.signOut("google")`, show `LoginUI` again, click the Google button and await the failure dialog. This proves the app does not reuse the earlier session, and it saves a test start-up. I rename the test so the name says it now also covers the signed-out failure.

I also want a small static `count(String request)` helper. It counts how often a request string, such as the `AUTH` constant, appears in `cloud.requests()`. Then tests can check that the account is created once and that auth calls happen the expected number of times, instead of only checking which page opens.